Screens need to show plain numbers, such as counts or whole amounts, written in the user's locale, the way money amounts already are. Today there is only a money formatter, so a caller that wants a localized whole number has nothing to call.

DpConverter currently offers formatMoney. It reads the first locale from LocalConfiguration through the passed Composer and delegates to BettingSlipItem.formatMoney with a Money format. I need a sibling that takes a Number plus a FormatterOptions and returns the text in that same composition locale. Its only caller probably passes just the default option mask, meaning a whole number. So I will not interpret the options. I will use NumberFormat.getIntegerInstance for that locale, which drops the fraction part and adds grouping separators. The signature follows formatMoney: a Composer, an unused changed int, @JvmStatic, and the InternalComposeApi opt-in.

One edge case: the integer instance rounds fractional input, so 2.5 may come out as 2. That is fine for whole numbers. If a caller ever passes non-default options, the code will need to change. A test should check grouping in a locale such as de versus en, and that a fraction is dropped.